The sign-in job tests cannot check logging out from the profile screen. The logout button there is drawn with Compose, and the existing test helpers only tap plain Views. I want a test showing that logging out from the profile after a "stay connected" sign-in returns to the login screen, and that the app still opens on the login screen after a relaunch.

Right now `SignIn` only reports the current nav destination, read from the `NavHostFragment`'s controller. The `Screen` helpers probably work on the View hierarchy, so they cannot reach the Compose `OutlinedIconButton` in `ProfileScreen`. The profile screen also seems to have a flat View layout under it that shows the same text. A text match against Views could therefore hit a View that does nothing. I will add a helper that taps the Compose node itself. It walks the windows from `Screen.windows()` in reverse, so the topmost window comes first, and collects every `ViewRootForTest` in each window's view tree. In each root's semantics tree it searches depth first and returns the first node, checking children before their parent, that has an `OnClick` action and a `Text` entry equal to the wanted string after trimming. It invokes that action and calls `Screen.settle()`.

Checking the action and the text together skips labels that are not clickable. Trimming handles padded wording. Preferring children over parents picks the most specific match. The helper returns false rather than throwing, so the test can assert on it, and a miss fails clearly instead of crashing. The test still needs a plain View tap for the text-less profile icon. It should sign in with stay connected, open the profile and assert `profileFragment`, tap "Se déconnecter" and assert `loginFragment`. After a relaunch it should assert `loginFragment` again, which shows the stay-connected session really ended.